In the contact-us repository, a successful response with no body reports success to the callback with Unit cast to the data type, which can crash callers expecting real data. It should report failure with the response status and message. Coroutine cancellation during the image download also gets swallowed as a download failure, and it should propagate instead.

Right now, when the response status is success but there is no data, the repository calls callback.onSuccess(Unit as T). That unchecked cast hands callers a Unit where they expect a ContactUsResponse-shaped value, so they probably fail with a ClassCastException far from the cause. Routing this case to callback.onFailure(response.status, response.errorMessage) matches how the non-success branch already reports. I prefer that over inventing an empty data object, because callers can already handle onFailure and an empty object would show blank info as if it were real. The message may be empty on a success status, and callers should probably tolerate that.

Separately, the image download's catch (e: Exception) also catches CancellationException. When the scope is cancelled, the code logs it as a download failure, saves the raw data and reports success, which breaks structured cancellation. I rethrow CancellationException at the top of that catch and leave the fallback for real failures. Tests should pin three things. A body-less success reaches onFailure with the status. Cancelling mid-download neither saves the data nor calls onSuccess. A real download error still saves the raw data and reports success.